The user project data access class does not work against the Room and RxJava libraries the app now builds with. Its database calls, cursor lookups, query release and the return type of getAll use short names such as b, c, C, g, RxRoom.a, CursorUtil.e, n and d.a.j_2 whose meaning is unclear and which do not match those libraries. Saving, deleting, updating and listing user projects should go through the standard Room transaction and query calls, and getAll should hand back an RxJava Observable, so that the data layer compiles and behaves as before.

Right now insert, delete and update each call __db.b() and then __db.c(), run the adapter, call __db.C() after it returns, and call __db.g() in a finally block. getAll builds a RoomSQLiteQuery for "SELECT * FROM userproject ORDER BY updateTime DESC", wraps it with RxRoom.a(__db, false, new String[]{"userproject"}, callable), resolves column indices through CursorUtil.e, and releases the statement with _statement.n() in finalize. It returns d.a.j_2<List<UserProject>>. None of these names line up with the androidx.room API that the sibling DAOs and the database class are moving to, so this class no longer fits with them.

The shape of each method already matches what Room expects. The pattern of b, c, C and g fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction: the marking call sits on the success path just before the return, and the closing call sits in finally. So I keep the control flow exactly as it is and only swap in the library names. A rollback still happens whenever insertAndReturnId or handleMultiple throws, because setTransactionSuccessful is skipped and endTransaction still runs. I see no reason to restructure around runInTransaction or a similar helper. The other DAOs being converted keep the same explicit try/finally form, so matching them keeps the data layer consistent.

For getAll, the call passes false as its second argument and probably means "not in a transaction". The plain createObservable(db, tableNames, callable) overload covers that case, so I use it rather than the overload that takes the flag. The observed table list stays {"userproject"}, so writes to that table keep triggering re-queries. The return type becomes io.reactivex.Observable<List<UserProject>>, which matches what WorkDataDaoImpl does with its getAll. CursorUtil.e becomes getColumnIndexOrThrow. Indices are still resolved by name once per run, so the column order of SELECT * still does not matter, and a missing column now fails loudly with a clear method name. The statement is still acquired once outside call() and released only in finalize, now via release(). Repeated emissions reuse the same query, so that lifetime has to stay as it is.

Edge cases stay as they are. An empty varargs array passed to delete or update gives a total of 0. Entities whose uniqueId matches no row add nothing. An empty table makes getAll emit an empty list, never null. Rows with equal updateTime keep no defined order.

Other code has to agree with these changes. The UserProjectDao interface probably still declares getAll with the old return type and needs to return io.reactivex.Observable. This file's imports, its adapter anonymous classes (createQuery/bind in place of the short overrides), and the field types for the database and adapters probably need the same renaming TemplateMaterialsDaoImpl is getting. Callers that subscribe to getAll still need a look to confirm they are using RxJava 2 types. The database implementation class wires userProjectDao, and its field names are being straightened out there.

A test should run against an in-memory Room database. It should check that insert returns the new row id and that a failing insert leaves no row behind. It should check that delete and update return the summed affected-row counts, including 0 for an empty array and for unknown ids. For getAll, it should confirm that the first emission is ordered by updateTime descending and that an insert on userproject produces a fresh emission. It should also check that an empty table emits an empty list.